The answer-feedback code in AnswerClickListener colours options with raw hex literals for green and red. These read as magic numbers, and a reader has to decode them to know which colour means right and which means wrong. The colouring should read plainly at a glance, and what players see should not change.

When the player answers, the listener calls setOptionColor on screen.correctOptionId with 0xFF00ff00. If the checked radio button is not the correct one, it also calls setOptionColor on that button with 0xFFff0000. Those are opaque green and opaque red, but a reader has to parse the ARGB bytes to see that. Android's Color class already has named constants for exactly these values. Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000, so switching to them changes nothing at runtime and only makes the intent clear.

I'm choosing the framework constants over private constants in this class or colour resources. Resources would need a Context lookup for no gain, and private constants would just duplicate what Color provides. The change needs the android.graphics.Color import. The score, streak and "lifes" logic stays as it is. Any test only has to confirm that the correct option still turns green and a wrong choice still turns red, with the same ARGB values.